The period buttons on the graph screens don't show their frames properly: the green premium frame and the gray frame come out looking alike. The text also doesn't read well on the light frames. Each button should show its own frame and colour, with dark, readable text.

Right now changePeriodButtonBackground swaps in either grid_frame_green_round or grid_frame_gray_round_bg, depending on isPremium. changePeriodButtonColor casts the current background to a GradientDrawable and sets its fill to the colorRes passed in, or to colorBorder when the user isn't premium. Neither method touches the button's tint or text colour. The theme probably applies a background tint to buttons, and that tint would be drawn over whichever drawable or fill we set, so every frame ends up the same colour. The text colour also comes from the theme, and it is probably light, which is hard to read on these light frames.

I'll pull the fix into one small private helper. It clears the background tint list and sets the text colour to feature_colorBlack. I'll call it from both methods, because changePeriodButtonColor might run on a button whose tint came back some other way. The other option was a per-button XML change, but the graph fragments share this base class, so fixing it here covers all of them. Calling the helper twice does no harm. A test should check that after either call, getBackgroundTintList() is null and the text colour is the black resource.